The resource cache key in ResourceKeyer masks uiMode with a bare number, 48, so readers cannot tell which bits are kept. I want the key to clearly keep only the night-mode bits, so light and dark variants of one resource stay separately cached and the code explains itself.

Right now, when the keyer builds a key for a resource, it takes the load data's string form and appends ":" plus configuration.uiMode masked with the literal 48. The comment explains that this keeps the night-mode bits, so the same resource gets ":32" in night mode and ":16" in day mode. The behaviour is right, but 48 is a magic number, and the comment has to explain what it means. Android already defines Configuration.UI_MODE_NIGHT_MASK for exactly these bits, so I'll mask with that. The resulting keys should stay the same. I'll drop "with 48" from the comment but keep its examples, since those still show what the key looks like.

This is only a readability change. Keys that are already cached stay valid, and the null return for other schemes stays as it is. The unused configs local stays too. A test should check that a resource key ends in ":32" when the night-mode bits are set and ":16" when the day bits are set. It should also check that other uiMode bits, such as the device type, do not change the key.